The chronometer window shows up in the wrong place whenever the main frame is not at the screen's top-left corner. It should sit near the frame's bottom-right corner. Separately, stopping the chronometer right after starting it can be ignored, so the clock keeps running. The stop should always take effect, whatever the timing.

In the Chrono constructor, the window's location comes only from frame.getWidth() and frame.getHeight(). Those are the frame's size, not its position, so the window lands relative to the screen origin. Adding frame.getX() and frame.getY() puts it 150 px from the right edge and 100 px from the bottom edge of the frame itself. I also fix the comment that says the offset is measured in frame size.

The stop problem has two parts. run() sets stopped = false as its first step. A stop() issued between start() and the moment the thread actually runs is therefore wiped out, and the while (!stopped) loop never ends. The field is also not volatile, so the loop thread may never see the write from another thread. My fix is to make stopped volatile and reset it in start(), just before thread.start(), so any later stop() wins. I considered a lock, but it seems heavier than a single flag needs.

A test should start the chronometer, stop it at once, and check that the thread ends. Starting a thread a second time is a separate issue that still needs a look.